Parsing AudioDevice XML fails when a "destinations" element has no "destination" children. Also, a freshly constructed Destinations or Capabilities leaves its entries or allDestinations as null. Absent data should parse cleanly and read as empty collections, not null, matching the other optional fields.

Right now Destinations.entries is an inline @ElementList with no required flag. That makes it mandatory in Simple XML, so a "destinations" element without any "destination" children probably fails to deserialize. The field also has no initializer, and the Javadoc admits that getEntries returns null on a constructor-made instance. Capabilities.allDestinations is already optional, but it starts as null, so callers must null-check it too. The fix is to mark entries required = false and start it as an empty ArrayList, and to start allDestinations as an empty String array. The Javadoc needs rewording to say the list is optional and starts empty. I'm not adding null checks in getters, because initializing the fields makes the default state clear everywhere.

Simple probably leaves the initialized value in place when the element is absent, so parsed objects get the empty default as well. A test should pin down four things. Parsing an empty "destinations" element succeeds and yields an empty list. Parsing with several "destination" children still fills the entries. A new Destinations returns a non-null empty list from getEntries. A new Capabilities has a zero-length allDestinations.